The app set client is built on the project's own look-alike types for the API definition, its options, the status exception, the AppSetIdClient interface, AppSetIdInfo and tasks. Code written against Google Play services' own AppSetIdClient, AppSetIdInfo, Task and ApiException cannot use it directly. A caller that checks for ApiException and its status code does not recognise the client's "service unavailable" failure. The client should implement the real Play services interface, return real Play services tasks and fail with the real ApiException, so callers and fallbacks can use it as they would the library client.

Right now AppSetClient extends ApiClientBase with ApiDefinition.Options.NoOptions and implements the project's own appsetid.AppSetIdClient. Its static block builds an ApiDefinition named "AppSet.API" from CLIENT_BUILDER and a ClientKey. When the availability check fails, it returns a task from TaskUtil.forException that wraps an ApiStatusException around Status 17. The shape is already the Play services one. The cause of the trouble is that every type is a local copy. Nothing that expects com.google.android.gms.appset.AppSetIdClient can take this class. An ApiException-based check never matches the failure it produces, which is the case a fallback to the locally stored id has to catch. Status 17 is CommonStatusCodes.API_NOT_CONNECTED.

I'll switch each type to its counterpart in the library. ApiDefinition becomes Api, and Options.NoOptions and NO_OPTIONS become Api.ApiOptions.NoOptions and NO_OPTIONS. ApiStatusException becomes ApiException, and TaskUtil.forException becomes Tasks.forException. The AppSetIdClient, AppSetIdInfo and Task imports move to the gms packages. I could keep the local types and convert at the edges, but that means two parallel hierarchies and adapters on every call. A straight switch keeps the class's structure and behaviour as they are: the same API name, the same builder and key, and the same status-17 failure returned as a task rather than thrown.

Several other things have to follow. ApiClientBase must take Api<O> and Api.ApiOptions, and probably run calls over a real Play services client connection. AppSetClientBuilder probably has to fit what the Api constructor expects. TaskCall and IndexedCall need a look for any remaining local task types. AppSetFeatures still needs a look, because the features it returns have to match the com.google.android.gms.common.Feature that the call's features are compared against. A test should pin three things: an unavailable service yields a failed Task whose exception is an ApiException with status code 17; a fallback keyed on that code returns the locally stored id with scope SCOPE_APP; and the service callback completes or fails the task.